When the saved music folder can't be listed, for example a path that sits under a plain file, opening the folder picker from settings breaks instead of showing a usable dialog. The picker should still open, show the saved path, and offer only the way up (".."), so the user can navigate back to a real folder and pick a new one.

The folder picker's adapter sorts and filters whatever File.listFiles returns, and filterFiles loops straight over that array. listFiles returns null when the path is not a listable directory, for example a missing folder or one whose parent is an ordinary file. So an unusable saved preference makes the loop throw and the picker never appears. The least invasive fix is to treat a null listing as empty inside filterFiles and note this in its javadoc. That keeps the current path as the picker's positive button text and leaves the ".." entry to whatever code already adds it. I won't reject or reset the saved value, because the user needs to see what it was and climb out of it.

The settings test should build this case on purpose. I create a plain file under external storage and save a "music_folder" path beneath it, through the default shared preferences, before opening settings. Such a folder can be neither created nor listed. After clicking the preference, the test should check two things. First, the positive button's text equals that path. Second, the list labels are exactly "..", which shows the picker opens and offers only the way up.